The application object keeps its shared plan state in fields with names like currencyDataAlt, currencyData, listU, listT, listR and listQ. Those names say nothing about what the fields hold. Anyone reading the activities or tests has to trace each assignment to learn which plan is the one being viewed, which list holds the hot plans, or which list holds the user's own plans. The fields need names that say what they mean, so the screens and tests read plainly and mix-ups between the plan being viewed and the user's current plan stop happening. Behaviour must not change.

Today ViewPlanInfoActivity reads app.currencyDataAlt in four places. It reads the name for the title text, which also decides whether the title requests focus when it is longer than 6 characters. It reads the sid to build the small and big picture cache paths under beibaotudata/<sid>/. In onCreate it reads the sid again to set dataFilePath to plansdetail.data, before loadPlans reads that path. That field is the plan someone opened from the hot list, the search results or the main pictures. It is not the user's own plan, which lives in currencyData. Those two names differ only by the unclear suffix "Alt", and that is an easy way to grab the wrong one.

I'm renaming the field rather than adding comments, because every caller needs to show its meaning at the point of use. currencyDataAlt becomes viewedPlan and currencyData becomes currentPlan. The lists also get names: listU becomes hotPlans, listT becomes listedPlans, listR becomes myPlans and listQ becomes currentPlanDays. In this activity the rename is mechanical. The path strings and the ordering in onCreate stay exactly as they are. The change still has to reach the field declarations in BbtApplication, along with ShareNavClickListener, MyTripListActivity, HotPlanActivity, the search result screen and the HotTest, StartTest and SocialTest suites. Any other reader of these fields probably needs a check too. A missed reference would fail to compile, so the compiler catches stragglers.

The existing tests already pin the behaviour once they use the new names. Opening a hot, searched or main-page plan must set viewedPlan to the right sid and name. ViewPlanInfoActivity must load tripGroups from that plan's cache directory. The share flow must copy the plan's sid, name and cover into stringF, stringE and stringG.